When BuyCustomDialog is marked non-cancelable, it can still be closed by tapping outside it. Its back-key handling reacts at the wrong moment in the key event. A non-cancelable purchase dialog should stay open until the user chooses an option. A cancelable one should close cleanly when back is pressed.

Right now the constructor calls setCanceledOnTouchOutside(true) with no condition, so an outside tap dismisses the dialog even when isCancelable is false. The setCancelable override also only records the flag in isCancelable and never calls super.setCancelable. Because of that, the platform Dialog never learns the dialog is non-cancelable, and its own cancel paths stay enabled. I'll guard the outside-touch setting with isCancelable and have the override also pass the flag on to super. The constructor check only covers the flag's value at construction time. Calling super.setCancelable later takes care of later changes.

In onKeyDown, the handler checks for KeyEvent.ACTION_UP. onKeyDown is called for the down action, so that dismiss branch probably never runs. I'll check for ACTION_DOWN instead, so that back dismisses the dialog and notifies the listener when it is cancelable. Tests should confirm that a non-cancelable dialog survives both an outside tap and a back press. They should also confirm that a cancelable one dismisses on back and calls the listener.